The winning-rank dialog loses its ranking data when Android recreates it after a configuration change or process death. At that point the dialog has nothing to show, or it crashes. The ranking should survive recreation so the dialog comes back with the same contents.

Today WinningRankDialog takes its SportWinningModel through a constructor property. Android recreates fragments through a no-argument constructor and restores only the arguments bundle, so a restored dialog never gets the model. The fix is to make the dialog keep the model in its arguments and read it back from them. For that the model has to fit in a Bundle. The simplest route is to have SportWinningModel and its nested AwardListBean implement Serializable. Its fields are Strings, a List of beans, and int values like rank and win_num, so Serializable covers them as long as the list set on award_list is itself serializable, which probably holds for the usual ArrayList but still needs a look. Parcelable would be faster, but it means hand-written boilerplate for a small, rarely restored object.

Nothing else in this class changes. award_list can still be null and the award fields stay strings. The dialog keeps a secondary constructor so existing callers compile unchanged, and it gains a no-argument primary constructor. RoomRankDialog has the same flaw with anchorId and from, so it gets the same treatment. A test should round-trip a populated model through a Bundle, or recreate the dialog, and check that the award list, including a null list, comes back intact.